When a ring list's details fail to load, for example because the list was deleted elsewhere, the details screen does nothing and gives no reason. It should tell the user why, using the server's message (such as "铃单不存在"), and leave paging usable for a retry.

In RingListDetailsActivity the onError callback of the details request is empty. A failure leaves the adapter's load-more spinner running, shows nothing to the user, and pageIndex has probably already moved past the page that failed, so the next load-more would skip it. The fix is to step pageIndex back when it is above 1, call adapter.loadMoreComplete(), and toast the server's message. I use a toast rather than an empty-state view because ToastUtils is already at hand and the message text comes straight from the server. Near this code, the description TextView is guarded by a check on getRingtoneName() when it should check getDescription(), so I correct that too.

The test in ListenedTabTest creates a ring list, deletes it through ServerApi.deleteRingListDetails, then launches RingListDetailsActivity with the stale details as the "data" extra. It waits until ShadowToast's latest text equals "铃单不存在". That pins the message the user sees for this failure.